Several NetApp API name constants hold misspelled strings, so the names we send to or look for from the filer never match what the ONTAP API actually uses. The aggregate verify list command, the clone child name parameter, the mixed-RPM result field and the persistent result field all carry typos: a stray underscore in place of a hyphen, or "persisitent" for "persistent". Calls that rely on these names fail or silently return nothing. Please make these values match the real API element and command names so those features work.

NetappConstants is a flat table of string constants that map Java names onto NetApp ZAPI command names, request parameters and result elements. The convention is clear from the neighbors: everything is lowercase words joined by hyphens, such as "aggr-verify-resume", "clone-children" and "allowed-raidtypes". Three entries break that convention, and a fourth is misspelled. XECMD_AGGR_VERIFY_LIST_INFO holds "aggr-verify-list_info", XE_PARAM_CLONE_CHILD_NAME holds "clone_child-name", XE_RESULT_ALLOW_MIXED_RPM holds "allow-mixed_rpm", and XE_RESULT_PERSISITENT holds "persisitent". The filer matches these names exactly, so the command is probably rejected as unknown, the parameter is ignored, and looking up the result element probably finds nothing and falls back to a default or null.

The fix is to correct the string values only. I am leaving the Java identifiers alone, even the misspelled XE_RESULT_PERSISITENT, because other code may refer to it by that name. Renaming it would spread the change to callers and would be a separate cleanup. The value is what goes over the wire, so the value is what has to be right. I am not adding aliases or trying to accept both spellings. The old values were never valid API names, so no real response could have contained them.

On edge cases, I want to be sure that "persistent" does not clash with some other constant that a caller expects to be distinct. Duplicate values are allowed, as the note about plex-count shows, but the rest of the file deserves a quick look. Since I'm touching this, I should also scan it for other underscores inside values or other obvious misspellings. These four are the ones I'm confident about. Call sites should need no change, because they use the constants symbolically.

A test should pin down the exact string of each of the four constants. It would also be cheap to add a broader check that no XECMD_, XE_PARAM_ or XE_RESULT_ value contains an underscore, perhaps read by reflection over the class's public static final String fields. That would catch this kind of typo in future. Any exceptions to that rule would need to be confirmed against the API before such a check goes in.